ArticleAdapter turns each article's user JSON into an OAuthUser through a helper with an unclear name, a_2.a, and then casts the result. Readers cannot tell what it does. It should use the project's JSON library by its readable name, the same way the other adapters and activities are being moved over, without changing what the rows show.

Right now getView-side code in ArticleAdapter imports com.a.a.a_2 and calls a_2.a(article.getUser(), OAuthUser.class), casting the result to OAuthUser. If the result is null, the avatar and the other user views keep their earlier content. I want to call fastjson's JSON.parseObject with the same string and class. It is generic, so the cast goes away, and the null check and the loadImageAlt call with R.drawable.woman stay exactly as they are. I am not writing a local wrapper, because the same direct call is going into ArticleDetailAdapter, CommentAdapter, the activities and the callbacks, and one consistent style is the aim.

The edge cases are what parseObject returns for a null or empty user string, and what it does with malformed text. I expect null in the first case, so the existing guard still applies, but I should confirm both. A test should check two things: a valid user JSON loads the headimgurl into coverImage, and a missing user leaves the views untouched.